The QR scan screen crashes when a scanned code starts with one of the recognised prefixes ("get", "add", "Tadd", "GetMoney", "identity:ScanSendGold") but lacks the expected colon- or comma-separated fields. The handler indexes into split results without checking their length, so a truncated or foreign code throws an out-of-bounds exception and takes the app down. Malformed codes should simply be ignored. Separately, the beep media player is never released when the activity is destroyed, which leaks a native resource each time the scanner is opened. Both should be fixed.

The result handler reads the scanned text into tag and branches on its prefix. Each branch splits on ":" and then on ",", then reads fixed positions: split[1] and split2[1] for "get", indices up to 2 for "add" and "Tadd" (Tadd parses split[2] as the store id), up to 3 for "GetMoney", and for "identity:ScanSendGold" it splits on "," and reads split[1] and split[2], then splits each of those on ":". Nothing checks array lengths, so any code like "get" or "add:1" throws ArrayIndexOutOfBoundsException. Also, onDestroy closes the camera driver but leaves mediaPlayer alive.

I want each branch to return early when the data is too short, before starting login screens or dialogs. For "add", "Tadd" and "GetMoney" the same two-step split repeats, so I'll pull it into a small static helper that returns the comma fields after the first colon, or an empty array if there is no colon. That keeps the guard a single length check per branch. I could wrap everything in a try/catch, but that would also hide real errors like a failed Integer.parseInt in a different place and make it unclear what's being tolerated; explicit length checks document the minimum shape of each code. The "get" and ScanSendGold branches have their own split patterns, so I'll guard them inline rather than forcing them through the helper. Minimums follow the highest index used: 2 for "get", 3 for add/Tadd, 4 for GetMoney, and 3 plus two inner ":" parts for ScanSendGold.

Edge cases: Java's split drops trailing empty strings, so "add:a,b," yields only two fields and is rejected — acceptable. Length checks don't validate content, so parseInt on non-numeric fields can still throw; that's out of scope here and probably worth a look later. Note also that the "Tadd" prefix check comes after "add" in the chain, but since "Tadd" doesn't start with "add" ordering is fine. Returning early leaves the activity open on the scanner, which I'll accept; whether the scanner needs restarting after a rejected code still needs a look.

For onDestroy I release mediaPlayer and null it after the camera cleanup, guarded by a null check. Tests should feed each prefix with too few fields and assert no exception and no activity launch, feed well-formed codes and confirm behaviour is unchanged, and verify destroy releases the player once.